Several composables in this class build their layout nodes by hand. They take the node factory and the setters for measure policy, composition locals, composite key hash and modifier from fields on an object named `eq0`, whose purpose is unclear. Nobody reading this code can tell which Compose operation each field stands for, and nothing ties it to the Compose UI API it should follow. I want these references to use the standard Compose UI node factory and setters by their public names, with rendering unchanged, and the same cleanup applied to the other screens that repeat this pattern.

Right now each hand-built node in `AppUtils` follows one sequence. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. It calls `startReusableNode`. If `getInserting()` is true it runs `createNode` with a factory taken from `eq0.b`, and otherwise it calls `useNode`. After that it pushes values through `qf7.h0` and `qf7.K`, using `eq0.f` for the measure policy, `eq0.e` for the locals, `eq0.g` for the key hash and `eq0.d` for the modifier, with `qf7.f0` applied to `eq0.h` in between. This sequence appears in the clickable image block, the column block and the box block. Some sites pass the fields inline and others store them first in locals typed `fg` or `Function0`.

The trouble is that single-letter fields carry no meaning. Anyone checking that the measure policy goes to the right slot has to trust an unclear mapping. The Compose UI library already exposes these exact objects on `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Referring to them directly makes each call explain itself and ties the code to the published API.

I will import `ComposeUiNode` and swap each of the five references at every site. I will not wrap the sequence in a new helper or rename the `qf7` calls. The other screens that repeat this block, such as `SvipPageKt`, `LoginScreenKt` and `SvipPrivilegeUi`, get the same substitution. A helper would change call structure across many files at once, and a plain substitution can be reviewed line by line. I am deliberately leaving `eq0.h`, the `qf7.f0` call that uses it and the `fq0.G.getClass()` statement as they are. I am not yet sure which public accessor, if any, `eq0.h` matches, so that needs a separate look and should not be guessed at here.

Keeping behaviour identical depends on the getters returning the same objects the `eq0` fields hold now. I believe they do, because these setters are usually shared singletons, but I still need to confirm it. The helpers behind `h0` and `K` probably compare the incoming value against the remembered one, so a different setter instance could change update behaviour. I also have to check that the declared local types still accept what the getters return, especially the `fg` locals and the `Function0` factory variables. Otherwise the column block and the other stored-local sites will fail to compile, while the inline sites might not.

Everything else stays as it is: the order of `startReusableNode`, `createNode`/`useNode` and the setter calls, the painter selection driven by `isMale` and `isSelected`, the `Spacers.vertical(122.0F, ...)` call in the column, and the `valueChanged` check on `(dirty & 0x70) == 32` in the box block. Each replacement has to go into the same argument position, with the measure-policy setter paired with the measure policy and the modifier setter with the materialized modifier. A swap between similar-looking lines is the easiest mistake to make, and it would compile cleanly.

A test should pin down three things. First composition creates each node and gives it the right measure policy and modifier. Recomposition reuses the node and does not rebuild it. The gender and selection image, the column spacing and the box content lay out as before. A screenshot or semantics-tree comparison of the login selector, the column screen and the box screen taken before and after would catch a setter paired with the wrong value.